The Umeng update setup in ShenyangActivity calls single-letter methods and fields (UmengUpdateAgent.a, b, Log.a) that give no hint of their purpose. It should use the SDK's readable, documented update API instead, so that the update flow can be read and kept in step with the library.

Right now setupUmengUpdate turns on Umeng logging through Log.a. It then calls UmengUpdateAgent.a four times with different argument types: a null download listener, false, and a new UmengUpdateListenerImpl. It also calls b(false) and finally a(this). Only the argument types tell these overloads apart, so it is unclear which boolean is the Wi-Fi-only setting and which one turns off the automatic popup. I am moving every call to its descriptive counterpart: Log.LOG, setDownloadListener(null), setUpdateOnlyWifi(false), setUpdateAutoPopup(false), setUpdateListener and update(this). I keep the values and the call order as they are, so behaviour should stay the same. Because I pass null directly, the UmengDownloadListener import is no longer needed.

The listener has to change along with this. UmengUpdateListenerImpl overrides a(int, UpdateResponse), which must become onUpdateReturned. Its call to UmengUpdateAgent.a(activity, info) becomes showUpdateDialog, still only for status 0. A test, or a manual check, should confirm two things. First, with auto-popup off, the dialog appears only through the listener. Second, the project compiles against the SDK's named methods.